Element reads from DynamicObjectCollection throughout the signing plugins still carry explicit (DynamicObject) casts, which add nothing because the collection's get already returns DynamicObject. They clutter the loops and may draw redundant-cast warnings. We want them gone everywhere, and behaviour must stay exactly the same.

In the QYS sign detail form plugin, two loops walk fxyz_entity_qys_sign, and each wraps signObjectCollection.get(i) in a (DynamicObject) cast before reading fxyz_sub_qys_action. The same cast pattern shows up in the submit plugin, SignUtil, the keyword select plugin, QYSPublicServiceHelper and SignLayoutFormPlugin. DynamicObjectCollection.get already returns DynamicObject, so the cast is a compile-time no-op. The submit plugin already calls .getBoolean directly on the get result, which confirms this. Dropping the cast changes no bytecode semantics, so I drop it and touch nothing else.

The alternative would be a helper or stream rewrite of these loops, but that mixes behaviour risk into a pure cleanup, so I keep the indexed loops as they are. One cast in SignLayoutFormPlugin, the one passed to copySignatory, is not part of this edit. No new test is needed. A compile plus the existing sign detail flows should show nothing changed.